The reader settings dialog lets me change letter spacing, text and background colour and publisher styles, but it has no way to choose the book's language. I want a Language row in that dialog, so readers can set or clear the language used for rendering.

The dialog composable in DialogComposables lists its rows one after another, each taking an editor property, the commit callback, the current composer and a changed mask of 0. A language row already exists as LanguagePreference. It builds a sorted, deduplicated list of languages from Locale.getAvailableLocales(), remembers it once, and appends null as an extra choice. It then hands everything to PreferenceItem with the title "Language". It sits inside TypefaceCompatImpl's companion, where the settings UI cannot reach it cleanly. I am moving it to a top-level function next to the other rows in app.ui.util. I also add a LanguageItemRestart in the settings package that calls the new location. That is better than referencing it through TypefaceCompatImpl, since the other rows are already imported from app.ui.util.

In the dialog I import it and place it after the background colour row and before publisher styles, passing editor.language and the same commit. A test should check that the row appears and that choosing an entry, including the trailing null option, updates editor.language and calls commit. The reset button should still clear it along with the rest.